Clicking "previous page" while on the first page currently drops the pager to page 0, which isn't a real page number since pages count from 1. Going back from the first page should leave the user on page 1, so the displayed page number stays valid.

Right now prepage subtracts one from cpage and only clamps when the result goes below 0. So from page 1 it lands on 0. The comment even says the floor is 0, not 1. Nothing breaks at the query level, because getStartNum clamps a negative (cpage - 1) * PAGESIZE to 0. That means page 0 fetches the same rows as page 1. But cpage itself still holds 0, and anything that shows or compares the page number sees an invalid value. I could lean on the existing getStartNum clamp, but it only hides the symptom. The right fix is to make prepage's floor 1 and reword its comment.

I'm keeping the clamp in getStartNum. Its comment needs to credit lastpage as the path that can still reach page 0, probably when there are no records, though that method still needs a look. One side effect is that if cpage is already 0, prepage now moves it up to 1. Tests should check that prepage from 1 stays at 1, from 2 goes to 1, from 0 becomes 1, and that getStartNum returns 0 for page 1.